The Dukaan product repository code no longer builds. The API service now uses different parameter names, and the per-feature extension functions are private, so the repository class can't reach them. Product fetches should compile and work the same way against the current API and wiring.

Today `fetchProduct` is a private extension on `DukaanRepositoryImpl` and calls `getProductDev`/`getProduct` with a `langIso` argument. The service methods now name that parameter `acceptLanguage`, so those named-argument calls no longer resolve. The repository class is being rebuilt to implement `DukaanRepository` and probably calls these extensions from its own body, which a private top-level function in another file rules out. So I make `fetchProduct` internal and rename the argument. Its behaviour stays the same: the alpha/dev split, the cache-age check and the handling of the response code. Internal, not public, keeps it inside the module, matching the now-internal constructor properties it reads (`dukaanAPIService`, `isAlphaBuild`).

The same rename has to go into the product-properties request. The query and NPK helpers need it too (`perPage`, plain nutrient names, `data` on `Success`, `langIso` for the mapper). A test should check that the language value reaches `acceptLanguage` on both the dev and the prod path, and that a fresh cache row skips the network.